The screen-capture and preference code in MainActivity is cluttered with casts. Every time it touches the screen-capture helper's activity or listener, or the preference store's SharedPreferences or MethodChannel, it casts back to the concrete type. This makes onStart, onStop, the capture-protection toggle and the teardown path hard to read. It also means a wrong type would only fail at runtime. I want these holders to expose properly typed members so this code reads directly and the compiler checks it. Foreground tracking, callback registration and teardown should behave exactly as they do now.

Right now updateScreenCaptureProtection registers the screen-capture callback by casting helper.activity to MainActivity and helper.listener to ScreenCaptureListener. Unregistration does the same in both the background branch and the teardown path. In onStart and onStop, preferenceStore.preferences is cast to SharedPreferences before writing the "foreground" boolean with apply(). In teardown, preferenceStore.channel is cast to MethodChannel before its handler is cleared. The casts are needed only because those members are probably declared loosely, as plain Object or something close to it. Nothing in the logic depends on them.

I'd rather fix the declarations than hide the casts behind local helper methods in MainActivity. A helper method would still leave every other caller casting, and a wrong assignment would still surface only as a ClassCastException at runtime. So the helper's activity field should be typed as Activity and its listener as the screen-capture listener type. The store's preferences should be typed as SharedPreferences and its channel as MethodChannel. That work lives in the other files. Once it is done, MainActivity can call registerScreenCaptureCallback and unregisterScreenCaptureCallback straight on helper.activity, since those are Activity methods and MainActivity is not required. The explicit SharedPreferences and ScreenCaptureListener imports then go unused and should be dropped. The MethodChannel import is probably still needed for screenCaptureChannel, but I need to check that before touching it.

The ordering has to stay exactly as it is. The registered flag still guards against double registration and double unregistration. The foreground flag is still set before updateScreenCaptureProtection runs, and onStop still unregisters before super.onStop(). Teardown still unregisters before nulling screenCaptureHelper, because without the reference the callback could never be removed. The null checks on helper and preferenceStore stay as they are. I also need to check wherever these holders are constructed, to confirm that nothing assigns a value of a different type. Any such site would now fail to compile rather than fail at runtime.

The compiler is the main check here. For tests, I'd pin down behaviour that must not drift. Starting the activity writes foreground=true and stopping it writes false. The capture callback is registered once while in the foreground with a listener, and unregistered once on stop. Teardown unregisters a registered callback, clears the channel's method call handler and nulls PushNotifier.callback.